The complex-arithmetic benchmark test is hard to read and no longer lines up with the other benchmark tests. It extends a different base than its siblings, and its lifecycle hooks, the time-limit check and every call into the complex-number helper class c carry unclear numeric names like _150, _144, _17 or _8. Other tests now share readable names for setup, cleanup, the run loop and the expiry check. This test should use the same shared lifecycle and readable complex operations, with unchanged behaviour, so the harness and maintainers can treat every test the same way.

Right now ComplexTest extends gc and has three lifecycle methods named _150(int), _154() and _144(). _150 seeds a Random with 12345 and builds 1200 points. _154 hides and disposes the window. _144 loops over the point list until _147(_787) reports that time has run out. Inside that loop the work is all calls on c with numeric names. Reading the call shapes, _8 is used for products, _2 for sums, _17 for the quotient of sin over cos (a tangent), and _13/_15, _16/_18, _11 and _7 look like sin/cos, sinh/cosh, log and exp.

FftTest, LinesTest, TextTest, StackTest and RoundRectTest now all extend lc and implement setup(int), cleanup() and execute(), with timeExpired(duration) as the stop check. This test still points at gc and its old names. If I leave it, it probably no longer fits the lc contract the harness expects. So the real fix is to move it onto lc and rename its overrides to match. Keeping the old names and adding forwarding methods would just leave two vocabularies in place. The expiry check becomes timeExpired(duration), the same as in its siblings.

For c, the renames have to come from how each operation is used, not from guessing. The tan-like quotient tells me _17 is divide, with _13 as sin and _15 as cos, and _16/_18 as sinh/cosh in the same pattern. _8 inside the polynomial is multiply and _2 is add. _9 sits between two squares under _6, so it is subtract and _6 is sqrt. _11 and _7 are log and exp. The class c itself has to get these same names, or this file won't compile. That rename lives in another file, and I still need to check that nothing else calls the old names.

Behaviour must not change. The seed stays 12345 and the list stays 1200 points. The loop bounds and steps stay as they are, so the step-5 loop still covers indices 0 to 1194. Results are still thrown away, and numIterations still counts whole passes. The comment on cleanup should now point to setup, since window is null if setup never ran. I should also check that the class-level Javadoc still names class c correctly.

A useful test would run setup, then execute with a short duration, then cleanup on the lc base. It should check that execute returns and that the count is a multiple of the scaling factor. I would also add small unit checks on c.divide, c.multiply, c.add, c.subtract, c.sqrt and the trig functions with known values. That confirms each name matches what the operation does, which is where a mix-up would hide.